On level type 17 the alternate frame layer is missing. Only level type 7 draws it, so type 17 looks incomplete. Separately, when a sub-sprite reaches the end of its path, the hit count can keep increasing past the single hit that should be counted. Each end reached should count exactly once.

In the frame loop, every frame is advanced and drawn. The matching altFrames entry is advanced and drawn only when getLevelType() is 7. Type 17 probably uses the same two-layer art, so I widen that condition to include 17. I keep it as an explicit second comparison rather than a range or a table, because nothing suggests other types share the layer. In the two blocks that handle a sub-sprite reaching its end, the code checks reachedEnd and subSprite.getFrame() == 0, increments hitCount and hides the sprite. Before that, it clears turnDone instead of reachedEnd. Because reachedEnd stays true, the branch can probably fire again on later ticks and inflate hitCount. Clearing turnDone may also end a turn at the wrong moment, though I still need to check what else reads it.

The fix is to reset reachedEnd in both copies. The blocks are duplicates, so fixing only one would leave the bug in place. Tests should confirm that a type 17 level draws the alternate layer, and that hitCount rises by exactly one each time a sub-sprite reaches its end.